The pen object's stroke-settings field is called `lutFilter`, which is misleading. It holds nothing like a lookup-table image filter. It carries line width, dash cap, line join, start and end cap styles, compound-line stops, mode and strength. Anyone reading the chart, pie-slice, math-layout or shape-style code that sets these assumes it is image filtering, and that makes stroke bugs harder to trace. I want the field to have a name that says it is the pen's paint and stroke state, and every place that reads or writes it should use that name. Rendering must not change at all.

In this class, the line-style setup and `applyArrow` reach through `br.lutFilter` for all stroke configuration. A `capType` of 2 sets `dashCap` to 2. `compoundType` 1 to 4 picks a `coefficients` array. `joinType` 1, 2 and 3 map to `lineJoin` 2, 1 and 0. When there is no head or tail arrow, a `capType` of 2 sets the end or start cap style to 2. `applyArrow` reads the current `width` to choose the arrow's length and width steps (4, 3.5, 3, 2.5, 2, or the larger set), then writes cap style 255, 19 or 18, depending on the arrow type. Elsewhere the same field holds `mode`, `strength` and `stops`, and it is passed whole to `applyFilter` on paths.

The fault is only in the name. Everything on this object is paint or stroke state, so the name `lutFilter` points readers the wrong way. I'm renaming it to `paintState`. That describes what it holds, and it matches the way `pen.paintState.width` and `fill.paintState.mode` read at the call sites.

I considered two lighter options. One is an accessor method, and the other is to keep the old field beside a new alias. An alias would leave two names for the same mutable object, and the misleading one would stay in use. An accessor would change every call site anyway and add a layer over what is plainly a public field. So I'm doing a straight rename of the field and updating every user together. That covers this file, the shape-geometry builder, the pie-slice and arc-slice classes, the pie series, the math layout bar code, and the statistics helpers that call `applyFilter`. There are more files beyond these, so I'll let the compiler find every remaining reference rather than trust a text search. I'm leaving the member names inside the object alone. In this file that is `coefficients`, while the geometry builder writes `stops`, and which member each is meant to be still needs a look, but that is not this change. The `applyFilter` method name on paths keeps its wording too, although it may deserve a later look now that its argument is no longer called a filter.

The values must stay exactly as they are, so the rename must not reorder anything. In `applyArrow`, `width` is read before any cap style is written, and both size ladders use the same `<= 2f`, `< 3f`, `< 4f`, `< 5f` thresholds. The `br.endColor` / `br.startColor` assignments sit outside the renamed field and stay untouched. The field type and its initialisation live in the pen class, and those need the same rename. Reflection, serialization or string lookups of the old field name would not fail at compile time, so I should search for the literal `lutFilter` across the project before I call the rename done.

The change has no behavioural edge cases of its own. The main risk is a missed reference in code that is built separately or loaded by name. A partial rename in compiled code simply will not build, which is the check I want.

Tests should pin down that stroke output is unchanged:
- A line with `compoundType` 1 gets the six-entry coefficient array.
- A `joinType` of 3 yields `lineJoin` 0.
- A head arrow of type 3 sets the end cap style to 19.
- A `capType` of 2 with no tail sets the start cap style to 2.
- The arrow size is 4 for widths up to 2 and 2 for widths of 5 or more.

Existing rendering tests for pie slices and math layout bars should pass unmodified.